When the home screen loads a day that already has a level recorded, the level row sometimes draws as cleared instead of showing the stored level. A saved level should always appear when a day is opened. Only an actual tap on the currently lit level should toggle it off.

Right now, the same routine handles both a user tap and the drawing of a day's saved value. It counts how many items are lit, in count for the first row and count2 for the second. If that count equals index + 1, it sets isSame, which treats the action as tapping the current level and clears it. The trouble comes when a day is loaded: the row may already show exactly that level, for example after reopening the same day or redrawing. Then the check fires and the stored level gets wiped from the display. The old comment also says index -1 against 0 lit counts as the same.

I'll make isSame depend on isClick as well, in both places, so only a tap can toggle. I keep the count comparison as it is, because tap behaviour should not change. With the check limited to taps, index -1 during a load no longer sets isSame. That leaves the clearing to the existing drawing code, and I still need to check that code. A test should load a day whose stored level is already drawn and confirm it stays lit. It should also confirm that tapping the lit level still clears it.